Rule regla100003 returns false when T1_TIPO_SOPORTE holds a value. It emits no error in that case. Most rules in this class return true when their check passes, so this result reads as a failure that never happened. The valid case should pass.

In regla100003 I compare the partida T1_TIPO_SOPORTE from refMotor with the empty string. If the field is empty, the rule calls the "error" function through refProcesadorReglas with code 10603 and returns whatever that call gives back. If the field is not empty, the else branch sets ret to false. That is the problem: the check has passed and nothing was reported, yet the caller gets a failure. Most of the other rules return true on a pass. The comment even calls this out as the odd one. I change the else branch to return true and reword the comment so it says a non-empty value passes.

The empty case I leave as it is. It still goes through the error call. The note that regla100005 empties the field also still holds, so running this rule after it still always emits 10603. Callers that may depend on the old false need a look. A test should check that a non-empty T1_TIPO_SOPORTE returns true and raises no error, and that an empty value still emits 10603.